The video capture screen misbehaves around permissions and the camera. With only microphone access granted it acts as if the camera were allowed. If the camera is denied, rotating, returning to or leaving the screen can crash it. While the photo screen sits on top, this screen keeps holding the camera. Tapping the preview thumbnail before any media exists crashes. A failed video import leaves the "copying" overlay up with no message. The screen should ask for the camera when it is missing and survive the unset state. It should free the camera while paused and reopen it on return, ignore preview taps with no media, and tell the user when an import fails.

Today arePermissionsGranted returns true unless camera, audio, write and read are all denied at once. So a user who has granted only RECORD_AUDIO passes the check, and the camera is never requested even though the screen cannot work without it. I want the camera to be mandatory. Among the other three, one grant is enough, and isAudioPermissionGranted already covers audio on its own. The expression becomes "camera denied, or all three of the others denied" inside the negation, with a short comment saying so.

The harder part is what happens when the camera is denied. The comment in onResume says that until a first-run grant, onRequestPermissionsResult has not set up the views and preferences. onResume and onPause guard on a fresh permission check. That check goes wrong when the user later grants permissions in Settings and comes back. The permissions now look granted, but the views and mDefaultPreferences were never built, and onPause goes on to dereference mDefaultPreferences with !!. The real question is whether the screen has been set up, so both methods should return early when mDefaultPreferences is null. onConfigurationChanged needs the same early return, because on an unset screen it calls myCamera!!. stopHandler and startHandler use handler!!, which is probably also null on that path, so they should use safe calls. I considered keeping the permission checks and adding null checks everywhere. Checking the preference object is simpler, and it tracks exactly what onRequestPermissionsResult sets up.

Next is the camera lifetime. onPause stops the handler and updates the job counters, but it keeps the camera open, so the photo screen or another app cannot open it. Unless mRecording is true, onPause should now remove mVideoCameraSurfaceView from myCameraPreview and then call releaseMediaRecorder and releaseCamera. I am assuming releaseCamera nulls myCamera; that still needs a look. On return, onResume sees myCamera is null, calls initCamera, builds a new VideoCameraPreview and adds it to myCameraPreview. The preview then holds exactly one child and never a stale one. When recording is in progress I leave the camera alone. The existing when block in onPause probably deals with the recording state, and I should check what it does before relying on that. With myCamera now sometimes null, the setDisplayOrientation calls in onConfigurationChanged switch to safe calls as well.

Three smaller fixes go in with this. The mPreviewImageView click listener dereferences lastCapturedMediaObject!!, so before any media exists a tap crashes. The listener should simply return when that object is null. The imported-video path creates a MediaMetadataRetriever and never releases it, so I release it right after extracting the rotation. In the copy routine, an IOException is only printed, so coroutineJob stays set and the copying layout stays visible. I will switch to the main dispatcher and show a long Toast, "Failed to import video. Please try again.". Then I clear coroutineJob and call hideCopyingImportedVideoLayout, which is what the comment says finishImportedVideoCopy does at the end of a normal copy.

Edge cases to keep in mind: rotation before setup, pause before setup, and a grant in Settings followed by resume, pause, stop and destroy. The early returns on mDefaultPreferences should cover all of these. Pausing during a recording keeps the camera, and resuming then skips the reopen because myCamera is not null.

Tests should pin down several things. A preview tap with no media starts no activity and does not finish the screen. After pause, the camera shadow reports released. After resume, myCamera is a new, unreleased camera and the videoview FrameLayout has exactly one child. With only RECORD_AUDIO granted, the last requested permission starts with CAMERA. After that, a portrait configuration change, a denial, a later full grant and the full lifecycle run all complete without a crash.